The basketball match list model types several fields too loosely. The per-quarter scores on the host and away sides are lists of plain objects. The match clock `seconds` is declared as a list, but it is really a single number. Some values can be set but not read back: the seconds value, the quarter animation flags and the total-score animation flag. Callers have to cast or can't get at the data at all. The model should expose these with their real types and readable accessors, consistent with the basketball socket message model.

Right now `MatchBean` in `BasketballMatchListInfo` holds `seconds` as a `List<Object>` and offers only a setter for it. `AwayBean` and `HostBean` each store `scores` as `List<Object>`. Each also keeps `quarterAnimateState` and `showTotalScoreAnimate` with setters only. UI code that wants the per-quarter scores gets untyped objects and must cast them. Nothing can read the match seconds or the animation flags back out of the bean. The loose typing probably came from generating the model from a sample where those arrays were empty, so no element type could be inferred.

I'll make `seconds` an `int` and give it a getter. `scores` becomes `List<Integer>` on both sides. I'll add `getQuarterAnimateState` and `isShowTotalScoreAnimate` next to the existing setters. The socket message bean is being changed the same way, to `List<Integer>` for host and away scores and an `int` for seconds. Keeping the two in step matters because socket updates probably get copied into the list beans, and matching types make that a plain assignment.

One alternative is to keep `List<Object>` and convert at each use site. That spreads casts around and hides mistakes, so I'd rather fix the model. Switching `seconds` from a list to an `int` does change how it deserializes. If the server ever sends an array or null, a JSON mapper will fail or fall back to 0, so the real payload needs a check. Any existing caller of `setSeconds` or `getScores` that relies on the old types must be updated. A test should parse a representative match list JSON and assert that `seconds` comes back as a number and that each side's scores are integers in quarter order.